The view-binding classes for several screens, including the vehicle repair order list item, look up their views through `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references do not line up with the generated IDs. That breaks the build, and the binding's `bind` step can't locate views like `cl_btns`, `stv_go_pay` or `tv_store_name`. I want every binding in the app to refer to view IDs the standard way, so the project compiles and each screen binds its views as before, with nothing else changed.

Right now the `bind` method of ItemVehicleRepairOrderBinding works through a labelled block called `missingId`. It sets the local `id` to a view ID, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. On a break, `id` still holds the ID of the view that failed. The IDs come from `R.ViewIds.cl_btns`, `R.ViewIds.iv_station_cover`, `R.ViewIds.line` and so on through `R.ViewIds.tv_store_name`. Android generates view IDs as static fields of the nested `R.id` class. I'm not aware of an `R.ViewIds` class in the resource class, so these references are most likely what stops the build. That should be checked against the generated R before assuming it.

The fix is to refer to `R.id.<name>` and keep every field name as it is. The layout names in the XML, like `stv_cancel_order` or `tv_price_paysum`, are already correct. Only the enclosing class name is wrong. I could add a `ViewIds` alias that points at `R.id`, but that would cover up a nonstandard reference and would go stale as layouts change. Using the real resource class is the cleaner fix.

The same mistake appears in ActivityOrderDetailBinding, ActivityRefundBinding, ActivityStationDetailsBakBinding and probably other binding classes as well. I'll search the whole project for `R.ViewIds` so that none remain. In those files, the order of lookups, the null checks and the breaks stay the same, and ActivityRefundBinding keeps its explicit casts. The only thing that changes is the ID constant passed to `findViewById`. Each name also has to exist under `R.id`. Mixed-case names like `titleBar` in the station details binding must match the layout exactly, because a name that doesn't resolve still won't compile.

A few edge cases are worth keeping in mind. The lookups stop at the first null, so views later in the list are never searched. Because `id` holds the failing ID, the error message below the block names the first missing view and no other. The breaks themselves don't change, only the constants. For testing, the main check is that the module compiles. After that, a test should inflate the repair order item layout, call `bind`, and confirm that every field such as `clBtns`, `stvGoPay` and `tvStoreName` comes back non-null. A second test should bind a root that lacks one of these views and confirm the exception names that view's ID.